This class imports ClusterCommunicationUtils from the impl package, though consumers are meant to depend only on the cluster communication API. The utility should be reachable through the api package so callers are not coupled to implementation internals, and this import should follow the new location.

This file already takes DSClusterCommunicationUtils, MessageListener and Notification from the api package. It still reaches into the impl package for ClusterCommunicationUtils, which is the one place where this consumer depends on implementation internals. The cause is simply where the class lives. Since the class is moving into the api package, this file's import has to change from impl to api. Nothing else in this file should need to change, because the simple name ClusterCommunicationUtils stays the same and every call site keeps compiling.

The other approach the code suggests is to route these calls through DSClusterCommunicationUtils, which is already in api. I'm not doing that because I haven't checked that it offers the same methods, and swapping helpers here would go beyond a package move. The move also touches the class itself and every other importer of the impl path, and I still need to search the project for those. There's little behavior to test. A clean build is the real check, along with any existing tests that exercise this class's notification and action handling.